When the current-matches fragment is built with its empty constructor and the match list comes back empty, the screen should still say "No Match is currently being played..." cleanly. It should not depend on a commentary view that was never supplied.

In CurrentFragment, commentaryView is set only by the constructor that takes a View. With the empty constructor it stays null. The constructor's comment says that hiding it on an empty list throws, and the throw is caught and logged. In the empty-list branch the code calls commentaryView.setVisibility(View.GONE) before setting emptyCurrent's text. So the null dereference comes first, the message line is never reached, and the empty state probably never shows. Recreation matters here, because the framework probably rebuilds fragments through the no-argument constructor. A recreated fragment would then hit exactly this path.

The smallest fix is a null guard around that one call, leaving the emptyCurrent text unconditional. I am not making the view mandatory, because that would break the empty constructor. I also update the constructor's doc comment so it says the view is simply left alone when null. A test should recreate the activity and confirm that the home screen and its pagers come back and populate.